Saving company info through the company-setup endpoint sometimes fails with a bare 500 and `success: false`, with no hint of what went wrong and nothing in the server log, because the exception is swallowed. The VAT GL account module setting is also written before the SMTP and receipt settings have been parsed, so a bad payload can leave settings half-applied. Separately, the file-upload handler can leave its output file open when a write fails, and the related status endpoint sends its JSON response twice. Failures should be visible, responses sent once, and file handles always closed.

In the company-info save handler, the whole update runs inside a try whose catch block is empty. When anything throws, whether JSON parsing, a missing key in the SMTP object, or a failure while saving the module, `result` stays 0. The client then gets `success: false` with a 500 and nothing more, and the server prints nothing. That is why these failures are so hard to diagnose. I want the catch to print the stack trace and keep `e.toString()` in a local `error` variable. I declare that variable before the try so the response branch can see it and add it as an `error` field next to `success: false`. When there is no failure it stays null, and the field only goes into the failure branch anyway.

The ordering matters as well. Right now the "Settings" module JSON carrying `VatGlAccount` is built, and `ServerConfigurationController.saveModule` is called, before the inner block parses `encodedCompanySetupInfo` and reads the SMTP fields with `getString`. If `smtpSetup` is missing a key, the module has already been saved while company, pricing and gratuity setup never are. I'll move the module save into the inner block, after the SMTP fields are read and just before `updateTriPosIncludeServiceFeeInAmount` and the core update calls. That way it sits with the other persistence steps and runs only once parsing has succeeded. It isn't transactional, because any of the later `core.update*` calls can still fail after it. Still, it removes the most likely source of partial writes. I could have wrapped everything in some rollback scheme, but the core API in this file offers none, so reordering is the proportionate fix.

In the file-writing method, `FileOutputStream` is created and closed inside the try. If `write` throws, the stream is never closed. I'll hoist the variable out of the try, initialise it to null, and close it in a finally block, ignoring any close exception. The explicit close in the try stays. A second close on a `FileOutputStream` is harmless, so the success path is unaffected. I'm keeping the stream as a plain local rather than switching to try-with-resources, to stay close to the existing style. Either would work, though.

The status handler further down calls `webServer.sendJsonResponse` inside the try and then again after the catch. On the normal path the client gets the payload written twice to the socket. I'll drop the call inside the try and keep the one after the catch, so exactly one response goes out whether or not the `put` throws.

Tests should check several things. A malformed `companyInfo` payload, or one whose `smtpSetup` lacks `smtpPort`, should produce a 500 whose body holds `success: false` and a non-null `error` string. In that same case the Settings module should not be saved. A valid payload should still return success, and the module should hold the expected `VatGlAccount`. For the status endpoint, the socket should receive a single JSON document. The file-write close path is harder to test directly. Still, a test with a failing write target could at least confirm that `result` is false and that no exception escapes.